Downloading a CDN resource works out its local cache location differently from the object's other path helper, so the same address can map to different files, and cached downloads may be missed or duplicated. One address should always map to one local file.

Right now `download` builds its directory with `ofFileDir`, which hashes `url.toByteArray()`. `touchFileDir` builds the same base path but hashes the string itself through the other `getMD5String` overload. I'm not sure the two overloads always give the same digest; for example, the string overload might encode characters differently. So the path `download` reads and writes can drift from the path the other helper gives, and that breaks the promise in the comment that one address means one file. I'll use `touchFileDir` in `download` and delete `ofFileDir`. Keeping two near-identical helpers would let the drift come back. Which helper to keep depends on what the rest of the code probably already relies on, so I should check every caller of `touchFileDir` first.

A null `resAddress` still throws before the Observable is created. Files already written under the old digest could be orphaned if the overloads really differ, so I should look into a cleanup or migration. A test should check that repeated downloads of one address land at the path `touchFileDir` returns for it.